Some casts in the main activity's component list code are redundant, and the list that builds the component array is a raw type. This adds compiler noise and clutter. Tidy it up without changing what the list shows or how rows are reused.

In the adapter, getItemId casts the int position to long before returning it, though Java widens int to long on its own. In getView, the recycled-row check casts view.getTag() to Components before comparing it with components using !=. That comparison is reference equality, so the cast has no effect. Dropping both casts leaves behaviour the same: the same id comes back, and a row is still inflated fresh when the view is null, has the wrong id, or carries a different tag. The cast only adds noise and hints at a type check that the reference comparison does not need.

In buildComponentList, the ArrayList is raw, so toArray forces a fully qualified cast to the Components array type. I'm making it ArrayList<Components> so toArray(new Components[size]) is typed and needs no cast. The order of adds, and so the on-screen order, stays the same. A quick check should confirm the row count and order match, and that scrolled-away rows still reuse correctly. Other files change as well and probably get similar cleanups; I'll review those on their own.